Dialog call sites pass bare literals: a `0` for the dialog kind in the clear-cache confirmation and the network-switch tip, and a `-1` check for "no row checked" in domain settings. Readers cannot tell what these mean without opening other classes. The values should be named, with no change in behaviour.

In `onClearCache`, after the fast-double-click guard, I build an `AlertDialogFragment` through `newInstance(0, null, getString(R.string.sure_clear_cache), null)`. The `0` is the dialog type, but nothing at the call site says which type. The network tip in `AppForegroundUtil` passes the same bare `0`. I want a named constant on `AlertDialogFragment`, `TYPE_CONFIRM`, defined as the value 0 that both callers pass today. Then dialog behaviour stays the same and only readability improves.

I could add a dedicated factory method instead. A constant keeps the existing `newInstance` signature and touches the fewest call sites. I should still search for any other `newInstance(0, ...)` callers and convert them the same way. In `DomainSettingActivity`, the `-1` sentinel compared against `getCheckedItemPosition()` becomes `ListView.INVALID_POSITION`, which is the framework's own name for that value. There is no new logic to test. A check that the cache dialog still opens with the confirm layout and the clear-cache message is enough.